The citadel progression table no longer compiles against the tier model it builds. Every tier is written with parameter names the model does not have, such as an English and Persian name, a gold requirement, a build time and a list of unlocked rewards. It also passes mana, wall-bonus, capacity and rush-cost values the model does not accept. Until this is fixed the project does not build, so nothing that depends on the citadel tiers can run. All ten tiers should build again with the same titles, costs, times, unlocks and highlight text as today.

Today the `TIERS` list in `CitadelProgressionTable` builds ten `CitadelTierInfo` objects with named arguments `nameEn`, `nameFa`, `goldRequired`, `buildTimeSeconds` and `rewardsUnlocked`. It also passes `manaRequired`, `wallHpBonusPercentage`, `maxResourceCapacity` and `rushCostSapphires`. The data class declares `title`, `titleFa`, `upgradeCostGold`, `upgradeTimeSec` and `highlights` instead. It also requires `maxHp`, `maxWalls`, `goldCapacity` and `essenceCapacity`, which the table never supplies, and it has no parameters for the four extra values. Every tier entry therefore fails on unknown parameter names and missing required arguments.

There are two ways to reconcile them. I could rename the data class properties back to the table's names, or rename the table's arguments to the class's names. The class's vocabulary (`upgradeCostGold`, `upgradeTimeSec`) matches the direction `GameConfig` is taking, where `BuildingSpec` moves to `upgradeCostGold`, `upgradeCostMana`, `upgradeTimeSec` and `reqCitadelLevel`. Code that reads the tier model probably already uses `title`, `titleFa` and `highlights`, though that still needs a look. So I keep the class's names and rename the table's arguments: `nameEn` becomes `title`, `nameFa` becomes `titleFa`, `goldRequired` becomes `upgradeCostGold`, `buildTimeSeconds` becomes `upgradeTimeSec`, and `rewardsUnlocked` becomes `highlights`.

Renaming alone does not cover the values the class lacks. The table carries `manaRequired`, `wallHpBonusPercentage`, `maxResourceCapacity` and `rushCostSapphires` for every tier, and that data is worth keeping rather than dropping. So the class gets those four as new properties with a default of 0. In the other direction, the table has no numbers for `maxHp`, `maxWalls`, `goldCapacity` or `essenceCapacity`. I give those a default of 0 in the class rather than inventing per-tier figures. This keeps the table's numbers exactly as they are and only changes the labels.

The risk in those defaults is that anything reading `maxHp`, `maxWalls`, `goldCapacity` or `essenceCapacity` from these tiers will now see 0. A citadel HP of zero or a wall cap of zero could show up in UI or logic. I need to check the callers of those properties and decide whether they should use `maxResourceCapacity` or the `GameConfig` citadel spec instead. The Persian titles must survive untouched, including the zero-width non-joiner escape in the tier 6 title. Tier 1 keeps an `upgradeCostGold` and `manaRequired` of 0.

Other code that still reads the old names is probably also affected, and anything reading `goldRequired`, `buildTimeSeconds` or `rewardsUnlocked` off a tier needs the same rename. Callers of `BuildingSpec` must follow the `GameConfig` renames, including `productionPerHour` becoming `productionRatePerHour`. Those files are moving alongside this one, so I should confirm the whole module compiles together rather than fixing this file in isolation.

A test should check that `TIERS` has ten entries numbered 1 through 10 in order. It should spot-check values that must not drift in the rename. Tier 2 should have `upgradeCostGold` 1000, `manaRequired` 10 and `upgradeTimeSec` 1900. Tier 10 should have `upgradeCostGold` 3500000 and `rushCostSapphires` 8000000. Each tier's `highlights` should hold its three strings, and tier 1 should have title "Settlement Keep". A check that `upgradeCostGold` and `upgradeTimeSec` never decrease from tier to tier would catch a misplaced value.